The add-event dialog list has several faults. The add menu on a branch row sometimes inserts relative to whichever option was last centred in any branch carousel, not the option centred in its own row. Tapping a voice item freezes the UI while the audio loads, and each tap leaves the previous player unreleased. Rows with no branch flag can crash when tapped. Rebinding rows keeps piling up scroll handlers. Option selection clears focus even for event types 20 and 30. Each of these should behave as intended without crashes or stalls.

The most visible fault is in the branch add menu. The adapter keeps one field, adapterOptionPosition, that every branch carousel's centre-selection listener overwrites. The add menu's onItemSelected then reads that field to pick the option and report its index to onAddOptionItemSelected. If the user scrolls row A and then opens the add menu on row B, row B inserts relative to A's centred index. That index may not even be a valid index into B's dialogEntityListBeans. The fix is to capture the centre index per bind: a one-element int array local to the binding method, written in the same listener and read by that row's add menu. It starts at 0, which matches the existing assumption that the add bar is only visible when the branch has at least one option. I keep updating adapterOptionPosition because other code may still read it, and I reword its doc comment so it no longer claims the add menu uses it.

The voice tap path builds a new MediaPlayer every time and calls prepare() on the calling thread. That is the UI thread here, so a remote voice URL stalls the screen. The old player is simply overwritten, so its native resources are never released, and a previous clip can keep playing. I release any existing mPlayer first. Then I register an OnPreparedListener that calls start() and use prepareAsync(). The completion listener is still attached afterwards, which is fine because completion can only happen after start. One thing changes here: load failures no longer surface synchronously inside the try block. The catch will now mostly cover setDataSource. Whether an error listener is needed probably deserves a look.

In the speak-with click handler, `person.getIsBranch() != 1` unboxes what is evidently a nullable Integer. A row whose branch flag was never set throws a NullPointerException. I treat null as "not a branch" so the scroll callback still fires for those rows.

For the carousel binding, every bind calls addOnScrollListener(new CenterScrollListener()). RecyclerView recycling means a view holder's inner RecyclerView accumulates one more listener per rebind, so centre snapping runs repeatedly. I give touristOptionContentHolder its own final CenterScrollListener instance. Binding removes it and then adds it, so each inner list has exactly one. Removing a listener that is not registered is harmless, so the first bind needs no special case. The carousel's item-selection listener is also added on each bind. Whether CarouselLayoutManager deduplicates those, or whether a stale closure could update an old array, still needs a look. Each closure only writes its own array, though.

In the option adapter's onItemSelected, `getEventType() != 20 || getEventType() != 30` is always true, so focus is cleared on every option for all event types. The intent is clearly to skip 20 and 30, so the operator becomes &&.

Tests should pin down the following:
- With two branch rows, centring a non-zero option in one row and then opening the other row's add menu reports that row's own centred index and entity, and 0 if it was never scrolled.
- Rebinding a holder several times leaves a single scroll listener on its carousel.
- Tapping a row whose isBranch is null does not crash and triggers onItemScrollToPosition.
- Selecting an option in an event of type 20 or 30 leaves the other options' focus untouched.
- Two quick voice taps release the first player and keep the UI thread from blocking on load.